The module insert adapter has two readability problems. It casts `dao.converters.solutionAdapter` to `r_2` when it already has that type. It also calls the blacklist notes `notes2`, which is easy to mix up with the note fields bound earlier. Tidy both without changing which values are bound or where.

The insert adapter binds a module row into statement positions. When `manager` is non-null, it reads `dao.converters.solutionAdapter` and casts it to `r_2` before calling `d` on the magisk solution. That cast adds nothing if the field is already declared as `r_2`, so I drop it. I still need to check the field's declared type, because a cast that was doing real work would otherwise stop compiling. Further down, the blacklist block binds id, source and notes into 47 to 49. It holds the notes in a local named `notes2`, which reads like a leftover, so I rename it `blacklistNotes` to match the `blacklistAntiFeatures` local beside it.

Neither edit should change behaviour. Null notes still call `statement.c(49)`, and non-null notes still go through `statement.P(49, …)`. Nearby call sites are getting similar tidying, but none of that affects this file. A test should insert a module whose blacklist has null notes and one with non-null notes, plus one with a magisk manager solution. It should then check that positions 47 to 49 and the magisk column read back exactly as before.